The map drawer keeps stale state in a few situations. If a map was opened successfully and a later load fails, the drawer still reports itself as open and keeps the old path and data, even though the failed file has been deleted. Closing a map leaves the old path behind. Resizing the view while the centre and scale stay the same does not update the viewport. Logo asset streams are also never closed. After any failed load, resize or close, the drawer's state should match what is actually loaded and displayed.

Today the open routine only ever sets `opened` to true when `mapData.load(path)` succeeds. It never sets it back to false, so a failed reload after a good one still reports the map as open. The catch block deletes the file at `path` but leaves `opened`, the stored path, `groundObjects` and `labelItems` as they were from the earlier map. `close()` clears `mapData` but keeps the path. I will assign `opened` straight from the result of `load`. I will store the path only when the load succeeded. In the catch I will reset `opened` and the path, and null out the ground objects and label items, so nothing from the previous map outlives a failed open. `close()` will also clear the path. The load-returns-false case still fills bounds, origin and angle from `mapData`, as the comment there says, so I am leaving that flow alone. With the two collections nulled, I still need to check that the drawing paths handle null rather than assuming the lists exist.

The viewport setter returns early when the truncated-thousandths centre and the scale are unchanged. That skips a pure resize. I will add `viewWidth == w && viewHeight == h` to that condition. This is probably enough if those fields are assigned further down the same method, which I will check. The selected-POI update before the early return is unaffected.

For the logo bitmaps, the stream from `getAssets().open` is passed straight into `decodeStream` and never closed. I will keep a reference to it and close it after decoding.

Tests should cover four things: a successful open followed by a failing one leaves the drawer closed with no path; `close()` clears the path; a viewport call that changes only the width or height is applied; and a repeat call with identical values is still skipped.